The TodoListsInput constructor is hard to read. Its last parameter, a bitmask of arguments left at their defaults, is called just `i`. The body also starts with two empty `if` blocks that test mask bits and do nothing. Please tidy the constructor to match the other input classes: give the mask a descriptive name and drop the dead checks. Behaviour must not change.

Right now the TodoListsInput constructor takes a trailing `int i` that acts as a mask. Bit 2 nulls duedAtStart, bit 4 nulls duedAtEnd, and bit 8 nulls orderBy. The ternaries that assign the fields already do all of that. The two `if ((i & 2) != 0) {}` and `if ((i & 4) != 0) {}` blocks ahead of them have empty bodies, so they only add noise. I'll rename the parameter to `defaults` and update its comment to match. Then I'll delete the empty checks and leave every ternary exactly as it is apart from the name. StatusUpdateListInput and TagListInput get the same rename, and TagListInput's empty blocks go too, so the input classes read alike.

Keeping the ternaries, instead of switching to the if-assignment style StatusUpdateListInput uses, keeps this a pure rename. projectId stays required and is still checked through j_2.f. A test should build the object with each mask bit set and unset. It should then confirm duedAtStart, duedAtEnd and orderBy are null exactly when bits 2, 4 and 8 are set, and that projectId is kept.